The rank screen's data binding types its refresh/load-more listener with a `RefreshLoadMoreListener` whose package differs between the base class and its implementation. Similar bindings use an unclear `h_2` type. All of these should share SmartRefreshLayout's own listener type, so they compile together and the callbacks reach the screen.

Right now `WsFragmentRankBinding` declares its `@Bindable mListener` and abstract `setListener` with `listener.RefreshLoadMoreListener`. `WsFragmentRankBindingImpl` imports `refresh.RefreshLoadMoreListener` instead. Its `@Override setListener` therefore probably doesn't match the base signature, and its `setVariable` branch for id 73 casts to that same `refresh` type. The other bindings have the same weakness: the novel rank and video classify-detail bindings use `listener.RefreshLoadMoreListener`, and the mine notice and novel classify-detail bindings use an `h_2` type from `l6` or `x4` whose meaning is unclear.

I'd rather type everything against `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. That is the interface SmartRefreshLayout itself consumes, and this file already imports `SmartRefreshLayout`. Reconciling the two local packages would keep an extra type that still needs adapting to the library.

Every base binding, its implementation, its getter, and the local copy in `executeBindings` must switch together. The fragments and activities that hand in the listener must implement the library interface, and the binding adapter behind the layout attribute probably needs checking too.

A test should set variable 73 on each binding and confirm that refresh and load-more callbacks reach the screen.